The story home screen shows its guide overlay on every new fragment instance whenever the server config has guide text, even if the user already dismissed it. Once dismissed, the guide should stay hidden across fragment recreations and app restarts, so users aren't nagged repeatedly.

Right now the guide is gated only by the per-instance `guideShown` flag and a non-empty `storyGuide` in `AppServer.getConfig`. That flag dies with the fragment, so any recreation or new launch shows the guide again. I need state that persists past the fragment's lifetime. The app already uses MMKV, and a "drama_guide" int key there probably gets written when the guide is dismissed. I still need to confirm where that write happens and that it uses the same multi-process default instance. I'll read it with `MMKV.defaultMMKV(MMKV.MULTI_PROCESS_MODE, null)` and show the guide only when the value is 0.

I'm keeping `guideShown` because it still stops a second show within the same instance before any dismissal is stored. The new check goes before the config lookup, so a dismissed guide skips the config work entirely. Exposure suppression while the guide is visible doesn't change. A test should check three cases: with "drama_guide" nonzero the layout stays gone, with it at 0 and text present the guide appears once, and with empty text it never appears.